InitializerViewModelFactory currently implements an unclearly named interface, p0_2, from the androidx.lifecycle package, and its creation method is just called c. Callers and tests have to write factory.c(...), which reads poorly and hides intent. The factory should expose a clearly named creation entry point, create, that takes this package's MutableExtras, without changing how it picks initializers.

Right now InitializerViewModelFactory implements p0_2 and overrides c(modelClass, extras: MutableExtras). It loops over its initializers with no break, matching on exact class equality, so the last match wins and subclasses never match. When nothing matches it throws an IllegalArgumentException whose message starts with "No initializer set for given class". None of that logic needs to change. What is wrong is the surface. p0_2 is an unclear name in androidx.lifecycle, and it takes our MutableExtras rather than androidx's CreationExtras, so it does not really belong there. I'll define a small ViewModelFactory interface in viewmodel.init with a single create(modelClass, extras: MutableExtras) method. Implementing androidx's ViewModelProvider.Factory is not an option, because its signature takes CreationExtras.

The factory drops the p0_2 import and overrides create instead of c. Every call site of c has to be renamed. That includes these tests, and probably other code that still needs a look. The tests should keep pinning down three behaviours through create. Extras are copied when the MutableExtras is constructed, so a value put into the source afterwards does not show up. The last matching initializer wins. Both a subclass and the ViewModel base class get the "No initializer set" error.